Syncing a single family works from a stale list of this phone's families. When a parent removes a phone, that phone's next sync of the family still tries to push and ends with "This phone is not in this family." It should instead learn that it left, drop the family quietly, and sync against current connected phones.

Today `syncGroup` reads `serverGroups.value[group]` straight from the cache and carries on. Only `syncAll`, `join` and `submitSettings` call `refreshGroups` first. A one-family sync after the phone was removed therefore goes ahead with an outdated entry, and the server refuses it. I want `syncGroup` to call `refreshGroups` itself. If the family is gone, the existing `?: return@withContext` then ends the sync early. Refreshing probably also clears the family locally, but I need to check that `refreshGroups` really does this.

The simplest fix is to put a refresh inside the current body. That would make `syncAll`, `join` and `submitSettings` refresh twice, and `syncAll` would refresh once per family. So I move the body into a private `send`. Those three callers already refresh, so they call `send`. The public `syncGroup` becomes refresh, then send. The test should now check that the removed child's `loadGroups()` is empty, not that the refusal message shows. It should also confirm the removed member is the "ania" phone.